The live-class request code refers to Volley's listener types through unclear single-letter names (j, j.b, j.a) instead of Volley's named API. That makes the join-room request hard to read and keeps it out of step with the rest of the request layer. It should use Volley's readable success and error listener types.

Today ApiJoinRoom imports com.android.volley.j. It builds its success callback as a j.b<JoinRoomResult> and its error callback as a j.a. Both are handed to the request call together with this as the tag. The only clue to what these types are is their shape: j.b carries onResponse(JoinRoomResult) and j.a carries onErrorResponse(VolleyError). That matches Volley's Response.Listener and Response.ErrorListener. RequestManager.executeRequest, GsonRequest and the CallBack class are moving to those named types in the same pass, so ApiJoinRoom must follow or its arguments will stop matching the new executeRequest signature.

Java has no type alias, so I swap the import to com.android.volley.Response. createJoinListener then returns Response.Listener<JoinRoomResult>, and createJoinErrorListener declares Response.ErrorListener. The callback bodies and the onResponse and onErrorResponse signatures stay as they are, and so does the JoinRoomResult type argument. ReplayWrapper builds the same kind of anonymous listeners and needs the same treatment. A check should confirm the module compiles against the named Volley API. It should also confirm that a successful join reaches onResponse and a failed one reaches onErrorResponse.